The class that tracks the app's live activities and hands out the current top activity has a numbered name, ActivityStackManager2, that says nothing about what it does. Callers need a clearer name so that code fetching the foreground activity reads plainly.

In FakeMainFragment, refresh() is the auth-refresh hook for the speaker bridge. It asks ActivityStackManager2.getInstance().getCurrentActivity() for the top activity and passes it to AccountLoginHelper.login with force set to false. The numbered name hides what the class is: it holds the activities the application's lifecycle callbacks keep. Because a pure rename must not change behaviour, I give the class a descriptive name, LiveActivityStack, and keep the getInstance/getCurrentActivity surface unchanged. I don't add a wrapper or alias. Keeping both names would leave two ways to reach the same stack.

Every caller has to move at the same time, or the build breaks. That includes the import here and the uses in RemoteCallbackService, CloudAccountManager, CommonLibUtil, HomeLoginView, MyAwardAdapter and the others. Callers that already null-check the activity stay as they are. A null top activity still reaches login as before. The check that matters is that the project compiles and that refresh() still passes false.